After a successful sign-in, LoginActivity always opens the full home screen, whatever kind of account signed in. A non-member who signs in with a password should land on the basic home instead, the same home the rest of the app would choose for them.

On login success, LoginActivity marks the user as logged in, runs ThirdInitUtils.init(), and then navigates with ARouter to the hard-coded path "/app/mainActivity" before calling finish(). That string names one fixed destination, so the member status learned during login never affects where the user lands. A non-member therefore ends up on the member home, even though the app has a separate basic home, NoVipMainActivity.

I don't want to repeat the member check or add a second literal path here. Instead I'll ask the shared router table for the home path through RouterTable.App.getHomePagePath(). I still need to confirm that it reads the member flag that login has just saved. Because the lookup happens after the login state is written, it should see the new value. The call to finish() stays as it is.

A test should sign a non-member in by password through the screen, tick the agreement, press login, and assert that the front activity is NoVipMainActivity. Ideally a member sign-in should still reach the full home.